The set-my-status screen still depends on the old contact repository, the SDK-side presence status enum and UI model, and the SDK event bus. Other screens are being moved onto the shared sync manager and the app-level event bus, so this screen no longer fits and may fail to build. It should load the member's presence through the same manager as the settings and report-problem screens. It should also handle the presence-change request's new result type and keep its progress and success behaviour as it is, so users can still pick a status reliably.

Today, `loadPresenceStatus` reads the member record through `ContactRepository.getInstance().loadContactInfo(accountId)`. It guards the ordinal lookup so that a null record or an out-of-range value falls back to Available. It then maps the code to a UI `PresenceStatus` from the SDK presentation package to get the label text and colour. When the user picks a status, `TaskDispatcher.changePresenceStatus` returns a boolean. That boolean goes through `checkRequestAccepted`, and if it is false, `statusChangeInProgress` is cleared and the progress UI is hidden.

The rest of the code base is moving away from `ContactRepository` toward `SyncManager` in the base feature data manager package. The settings fragment and the report-problem code are being switched to its `loadContactInfo` as well. The event bus now lives in `app.events`, and the enum `PresenceStatus` comes from the `b.a.a.a.a.f.enums` package, as elsewhere. The dispatcher's presence call now appears to return a `SyncResult` instead of a boolean. So I switch the imports and the contact lookup to `SyncManager`, and use `app.contacts.model3.PresenceStatus` for the UI mapping, next to `MemberInfo`. I keep the flow as it is: the flag stays set until a success or failure event arrives, and it is cleared at once only when the request is not accepted. I considered wrapping the new result back into a boolean at the call site. Instead I check it with a `checkSyncResult` helper, so the meaning stays in one place. That helper probably needs adding or confirming in the base activity.

Things to verify: `SyncManager.loadContactInfo` still returns null for a missing account, so the Available fallback still applies. The new UI `PresenceStatus.fromPresenceCode` still returns null for unknown codes, which leaves the label unchanged. A test should pin down that a rejected `SyncResult` clears the in-progress flag and that an accepted one leaves it set. It should also cover a null or out-of-range record resolving to Available.